The game's quit confirmation, opened with Back, does not handle being dismissed by a touch outside it. The game stays paused and the next Back press does not bring up a fresh dialog, so the player is stuck until they restart. The same happens with the confirmation that asks for a rating. A touch outside should act exactly like Back: resume the game once and allow the dialog to be opened again. Starting with the logo video enabled should also no longer fail on resume before the game screen exists. The custom toast should show for the duration the caller asks for.

When Back is pressed, `onKeyDown` builds `exitDialog` with Cancel and OK buttons and attaches a key listener after `show()`. Cancel, and Back or Search on key-down, call `GameLogic.runStateDown()` and set `exitDialog` to null. The second builder, around the rating path, follows the same pattern. None of this covers the dialog being cancelled by an outside touch. In that case the dialog disappears, `runStateDown` never runs, and `exitDialog` still points at the dead dialog. That explains both the stuck pause and the missing dialog on the next press.

I will create one shared `DialogInterface.OnCancelListener` that calls `runStateDown` and clears `exitDialog`, and attach it with `setOnCancelListener` on both builders. I am not turning off cancel-on-touch-outside, because dismissing by tapping outside is a reasonable gesture and should simply count as Back. I expect no double resume. Back on key-down already dismisses the dialog itself, so the cancel path should only fire for outside touches; the test should check this. The base dialog class has its own confirmation with the same stale-reference problem. There the cancel listener only needs to clear its reference.

There are some smaller fixes nearby. With the logo configured, `onResume` reaches the game-state logic while `gameView` is still null, because that view only exists after the logo video ends. I will return early in that case, after the video position has been restored. The toast helper already receives a `time` value but hard-codes `Toast.LENGTH_LONG`, so it should pass `time` through. `isRun` is probably read by the game thread and written from the UI thread, so I will make it volatile.

The tests should cover these cases:
- An outside touch on the exit dialog closes it, leaves `GameLogic.state` resumed exactly once, and a later Back opens a new dialog.
- The same holds for the base dialog's confirmation.
- Starting with `logoType` set to 1 stays in the LOGO state with no game view and the video started.